When the banking verify result screen hosts a lifecycle-aware view model, the view model never learns when its host view resumes, pauses or is destroyed. Work tied to the host's visibility, such as polling or cleanup, therefore cannot start, stop or release correctly. The view model should follow the host view lifecycle.

Right now, when `model is LifecycleAwareViewModel`, the controller attaches an empty `DefaultLifecycleObserver` to `host.viewLifecycleOwner.lifecycle`. It overrides nothing, so the registration has no effect and the model gets no lifecycle signals. The fix is to override `onResume`, `onPause` and `onDestroy` and forward each one to a matching hook on the model. Those hooks probably need to be declared on `LifecycleAwareViewModel`, and each implementing model has to implement them, so that interface and its implementers need a look. I'm using the view lifecycle owner rather than the fragment's own lifecycle because view-tied work should stop when the view is torn down, even if the fragment is kept.

One edge case: `onDestroy` fires per view, so a model kept across view recreations gets destroy and then resume again. Its hooks must allow that. A test should drive the host lifecycle through resume, pause and destroy and check that each hook is called once, in that order. It should also check that a model which is not lifecycle-aware receives nothing.